Two sorted-set helpers in CacheManager misbehave. Incrementing a member's score never changes it, because the requested increment is ignored. Fetching the first `count` members returns one extra element. Callers that rank items or page through sorted sets get wrong scores and wrong result sizes.

The first method calls jedis.zincrby with a hard-coded 0 instead of the score it receives. The member is added if it is missing, but an existing score never moves. That defeats counters and rankings built on it. The fix is to pass score through; the key and member serialization stay as they are. The second method calls zrange(key, 0, count). Redis treats the stop index as inclusive, so this yields count + 1 elements. Using count - 1 gives exactly count.

I'd rather adjust the bound than have callers pass count - 1, because the name implies a count. One edge case to watch: count of 0 becomes stop -1, which Redis reads as "to the end". That would return the whole set, so callers passing 0 probably need a look. Tests should check that zincrby with a nonzero score changes the stored score, and that the range call returns exactly count members when the set holds more.